The JSON simple search servlet fails when a request carries no "query" parameter. Collection and community hits are also compacted into the item results array instead of their own arrays, which corrupts items and leaves gaps. Missing queries should search as empty, and each result type should stay correct.

Today `query` is taken straight from `request.getParameter("query")`, so it is null when the parameter is absent. `query0` falls back to it when "query0" is also missing, so the null carries into the search code, which probably dereferences it. I will default `query` to the empty string at the source. That also fixes the `query0` fallback, and it matches what the classify servlet now does with the same parameter. I prefer this over null checks at each later use.

In the result loops over collection and community handles, the `j<i` shift writes `resultsItems[j]=resultsItems[i]`. That is the wrong array. It overwrites item hits and never moves collections or communities down. The collection loop should copy `resultsCollections[i]`. In the community loop the copy happens before `resultsCommunities[i]` is assigned, so I will store the resolved `(Community)o` at `j` directly. Tests should cover a request with no query and a result mix where an earlier handle fails to resolve.